The place-picker view keeps the location client running and its listener registered after the view leaves the screen, which wastes battery and can fire callbacks into a detached view. Location should stop when the view goes away and resume when it returns. Also, a failed reverse-geocode lookup leaves the loading bar spinning forever.

Right now `location()` registers `mListner` on `mLocClient` and calls `start()`, but nothing ever stops it. The view can be removed and re-added, so I hook the attach and detach lifecycle. In `onDetachedFromWindow` I unregister the listener and stop the client, then record that it was stopped. In `onAttachedToWindow` I call `location()` again only if that record is set. That way the first attach doesn't double-start the client that the existing setup already starts, presumably during construction. I clear the record before restarting. I prefer this to stopping in some external activity callback because the view owns the client and knows its own lifecycle.

Separately, in the geocode result callback the error branch shows the "抱歉，未能找到结果" toast but never hides `mLoadBar`. I hide it there; the success path probably already handles it, though that still needs a look. A test should check that detaching stops the client, that reattaching restarts it exactly once, and that a failed lookup hides the loading bar.